The change-password preview's renderContent is hard to follow: it is written against composer types and calls whose names (k_2, o_2, h0_2, Z, O, R, r, and a field d) say nothing about what they do. Rewrite it in terms of the standard Compose runtime API so readers can see how the restart group, skipping and the restart callback work. Rendering and restart behaviour must stay the same.

Today renderContent casts the incoming k_2 to o_2 and opens a group with key 1824748725. It takes the lowest bit of changed as skipFlag and passes it, along with skipFlag != 0, to O. If O returns true, it calls ChangePasswordScreenUi(null, composerImpl, 0); otherwise it calls R. It then calls r() and, if the result is non-null, sets its d field to a DispatchLambda built from the full changed value, the constant 29 and this. I read these as start-restart-group, should-execute, skip-to-group-end, end-restart-group and update-scope. So I am moving to Composer, ComposerImpl and ScopeUpdateScope, and to startRestartGroup, skipToGroupEnd, endRestartGroup and updateScope.

I want the draw condition written out rather than hidden behind a helper: render when skipFlag is non-zero or the composer is not skipping. That keeps the rule visible at the call site. The group key, the null view model, the 0 flags and the DispatchLambda arguments (changed, 29, this) all stay as they are. The null check on the end-group result stays too, so nothing is registered when there is no scope.

Sibling controllers use the same pattern and need the same rename. The renderContent signature on ComposeController probably has to move to Composer as well; that still needs a look. A test should pin down three cases. With bit 0 set, the screen renders even while the composer is skipping. With bit 0 clear and the composer skipping, it skips to the group end. Whether it drew or skipped, the restart scope receives DispatchLambda(changed, 29, this).